When startup fails because a connectable is obsolete, the kernel that was already created is left running. Also, calling buildServer from several threads at once can create more than one shared Drasator. The failure path should release the kernel, and the shared instance should be created only once.

When startup collects errors, it looks for the first one whose cause is an ObsoleteConnectableException. If it finds one, it rethrows that cause straight away. By then aKernel may already exist, and nothing shuts it down before the throw, so its resources leak. I'll call Kernels.shutdownQuietly on aKernel, guarded by a null check, just before the throw. The quiet variant matters because a failure during shutdown must not replace the obsolete-connectable exception the caller expects. The other branch, for non-empty aErrors, still needs a look to see whether it has the same leak.

buildServer does a lazy check-then-assign on the static DRASATOR field with no locking. Two threads can both see null, each build their own Drasator, and one instance is lost. Making the method synchronized is the smallest fix. The method is cheap after the first call, so the lock costs little, and it is simpler than double-checked locking. Tests should check that the kernel is shut down when the obsolete exception is thrown, and that concurrent buildServer calls share one instance.